The home screen is still a placeholder that shows only the word "Home". It should become the real home view: tabs under the top bar, Back pressed twice to leave, and an update prompt when the saved remote config announces a new version. The tab icons and update message already rendered by the shared view pieces take their colors from a separate older palette, while the new screen code uses the app's UI theme. Everything on the home screen, including the tab tints and the update prompt text, should draw from that single theme so colors stay consistent.

UpdateContent handles several kinds. For kind 0 it draws a HomeTab icon, tinted with the tab's own tint when the tab equals the current state value, and with AppColors.textSecondary otherwise. For kind 1 it shows the update message. A null message falls back to "A new version of Nightfall TV is ready." and an empty one is shown as it is. The message uses AppColors.textPrimary. When a link is present it adds a spacer, the "Download link:" label in textSecondary, and the link itself in accent. All of these colors come from theme.AppColors. The Kotlin homeScreen I am writing imports app.ui.AppTheme instead, so the screen would mix two palettes unless these pieces move over too.

The simplest fix is to swap the import to app.ui.AppTheme and point each color reference at the same-named entry there: textSecondary, textPrimary and accent. I could make AppColors forward to AppTheme, but that keeps two names for one palette and leaves the old one open to drift. Converging on one source is cleaner. AppTheme has to expose these entries with the same type the composables take today. AppColors values are passed straight in as long colors, and the Kotlin side wraps tab.tint with Color(...toULong()), so these are probably raw longs. I need to confirm that. Nothing else in this file changes. The selected-tab comparison, the null-message fallback, the empty-message case, the null-link branch and the Q/p group pairing all stay as they are.

The same swap is needed in SeriesDetailContent and AdaptiveLayout, which uses surface for the tab containers. I still need to check for any other remaining references to theme.AppColors before deciding whether that class can go. A test should check three things. Only the selected tab gets its own tint and every other tab gets AppTheme.textSecondary. The update prompt renders the fallback text for a null message and the empty string for an empty one. The label and link appear only when a link is non-null.